View holders, dialogs and activities across the app still cast every result of findViewById to its concrete view type. These casts are redundant noise that lint flags, and they clutter binding code. The wanted outcome is cleaner binding code with unchanged behaviour, applied consistently across the codebase.

In SessionViewHolder's constructor, typeIcon, titleView, contentView, timeView and unreadCountView are each bound with an explicit cast, such as (ImageView) or (TextView), on itemView.findViewById. findViewById in newer SDK versions is generic and infers its return type from the assignment target, so these casts do nothing. I am not adding a binding library or a helper method. Plain removal is the smallest edit, and it matches what I am doing in ChatNoticeHolder, LoadingHolder, MallWebActivity, ImageInfoDialog and the other holders.

One edge case matters. Inference only works because each result is assigned straight to a typed field. Any spot where the result is used inline, for example chained into a method call, would still need its cast, so I will check each call site rather than strip casts blindly. The compile SDK also has to be new enough for the generic signature. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException. No new test is needed beyond a clean build and the existing UI paths still binding correctly.